In the news request classes, the `AdCallbackImpl` that receives load results is called `loader`, both as a constructor parameter and as the shared field. That suggests it loads ads, when it only receives `onAdLoaded` and `onError` notifications. It should be named for what it is so subclasses read clearly.

Today `BaseNewsRequest` stores the `AdCallbackImpl` in a public final field named `loader`. `AppNewsRequest` and `WapNewsRequest` use it in `requestData` only to report results back. They call `loader.onError` when the activity is null or finishing, when construction of the view throws, or, in the Wap case, when `WapManager` is missing. They call `loader.onAdLoaded` after building their view. Nothing in these classes ever asks it to load anything. Renaming the field and constructor parameter to `callback` makes the call sites say what happens.

The rename has to land in the base class and in both subclasses at once, since the field is declared in `BaseNewsRequest`. The field is public, so other code may read `loader` directly. I still need to search the project for such uses and for any reflection on the name.

Behaviour stays identical: the same error codes, messages and retry flags go to the same object. So the existing request-path tests should pass unchanged. A test should still confirm that `onAdLoaded` and `onError` reach the passed-in callback.